The image popup still calls the popup and image-loading libraries through short, unclear names such as k(), n(), c.b, and a Glide chain of c(), l() and a(). These names do not match the public APIs the project builds against. As a result the popup probably fails to compile, or its overrides never run. I want the popup to use the libraries' real lifecycle, dismissal, sizing and loading calls, and to behave exactly as it does now: the image is capped at 86% of the window height, the close icon dismisses, and a tap on the image goes to the click listener.

Today the popup overrides k() as its setup hook and n() as its dismissal. In setup it finds iv_close and iv_content and wires their clicks. If imageUrl is non-null, it loads the image through a Glide chain of c(), l() and a(). The load goes into an anonymous l<Drawable> whose a(Drawable, f<...>) callback sets max bounds and then sizes the view. getMaxHeight takes c.b(getContext()) times 0.86f and truncates it. None of these names line up with the published Glide or XPopup API. The base RepairedCenterPopupView is moving to initPopupContent(), centerPopupContainer and XPopupUtils.applyPopupSize, so this subclass has to follow. Otherwise its overrides will not match anything in CenterPopupView.

The mapping I'm using: k becomes onCreate, n becomes dismiss, and c.b becomes XPopupUtils.getWindowHeight. The loading chain becomes Glide.with().asDrawable().load().into(), and l and f become SimpleTarget and Transition, with the callback as onResourceReady. I keep a custom target rather than loading straight into the ImageView. The callback has to set setMaxHeight before the layout params take the drawable's intrinsic size, and a plain into(imageView) would skip that step. The dismiss override only calls super, and I leave it that way. The onClick comment and the getMaxHeight Javadoc both mention the old names, so they need new wording.

Behaviour must not move. When imageUrl is null, no load starts. A tap on the image with a null clickListener does nothing. Truncation stays, so a window height of 2000 still gives 1720. Other popups still need a look: ProductInfoSkuBottomPopup appears to keep calls like XPopupUtils.b and Glide.c, and MallMainFragment's builder chain still uses b() and a(). A test should pin down that getMaxHeight returns 1720 for a 2000 window height. It should also check that a tap on iv_close dismisses the popup and that a tap on iv_content calls the listener only when one is set.